The shop invite screen no longer builds cleanly against the reworked list adapter: it still calls the old setter methods to turn on the empty view and to register the member-selection callback. It needs updating so that inviting a member into the group still works as before.

The invite screen talks to its adapter in two places. When the invitee result is an empty list, it calls setNoDataShowEmpty(true), ends the refresh and calls notifyDataChangedNoFlash. During setup it passes a lambda to setOnSelectedCallBack, which shows the "是否邀请…进群?" dialog and, on confirm, calls requestAddMemberShopGroupAddMember. The adapter base now appears to expose these as Kotlin properties, noDataShowEmpty and onSelectedCallBack, so the Java-style setter calls probably no longer resolve. Other screens move to property assignment the same way, for emptyTitle, emptyView and onItemClickListener.

I switch both call sites to plain assignment and change nothing else. Keeping Java-style setters on the adapter as a shim would only hide the migration. The null-versus-empty branch stays exactly as it is: only an empty list sets the flag and finishes the refresh here. A null result still goes on to the shop-group request. A test should check three things. An empty result shows the empty view. A null result still reaches the shop-group request. Selecting a row still opens the confirm dialog with the right nickname and position.